This utility class is hard to read and maintain. It relies on helper types with unclear names and reaches into fields of JSON, dialog, preference and action-bar objects directly, when the standard Gson, AndroidX and Kotlin APIs the app already depends on offer the same operations. I want it to use those standard library types and public methods throughout. Saved drawer tabs and folders must still load and save exactly as they do now, and dialog, disabled-preference and action-bar styling must look and behave the same. This matters so the code can be followed and kept up to date.

Right now `loadDrawerTabs`, `loadDrawerFolders`, `saveDrawerFolders` and `createGson` do their JSON work through types with unclear names. There is a builder type whose method registers a `ValueDeserializer` for `CharSequence`, a second builder method that produces the serializer object, and an anonymous generic subclass whose field supplies the list type. `showGetPlusDialog` sets `builder.params.cancelable` directly on a `DialogBuilder`. The preference-disabling helper reads and writes opaque fields on `Preference`, including one that lazily loads the icon through `ColorResources.getDrawable`. `styleActionBar` takes an `ActionBarController` and casts it to `ActionBarLayout` to reach the real action bar. Every one of these has a plain public equivalent, so each call site can be read as the API it really is.

I plan to map each call to the standard API. That means `GsonBuilder.registerTypeAdapter` with a `JsonDeserializer` that returns `json.getAsString()`, then `create()`, `fromJson` with `new TypeToken<List<DrawerFolderInfo>>() {}.getType()`, and `toJson`. The null guards become `Intrinsics.checkNotNull`. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`. On the preference I use `getIcon`, `getTitle`, `getSummary`, `setTitle`, `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. `styleActionBar` takes an AndroidX `ActionBar` and calls `getTitle`, `setTitle` and `setHomeAsUpIndicator` on it directly.

I prefer public methods over field access. Mirroring field writes through reflection, or keeping the thin wrappers, would preserve the current fragility. `Preference.getIcon()` already loads the drawable from the icon resource id when no drawable is set, so the lazy-load branch can go. The summary check becomes `getSummaryProvider() == null`, which keeps the rule that only preferences without a provider get their summary recolored. In `createGson`, the old code added each strategy with both serialization and deserialization enabled. `setExclusionStrategies` covers both directions. The loop passes a single strategy per call, and I believe calls accumulate rather than replace, though that is worth confirming. The filter itself becomes `FieldAttributes.getDeclaredClass()` and `getName()` in place of casting to `Field`. It must keep skipping only exactly-`ArrayList` fields named "listeners" and any `FolderTopItemTracker` field.

Some edge cases need care. An empty stored string still returns a new empty list before any parsing happens. Unparseable JSON still goes to the catch block that wipes the stored value. The `CharSequence` deserializer has to keep returning a plain string, because `DrawerFolderInfo` probably declares `CharSequence` fields that Gson cannot build by itself. In `styleActionBar`, `Integer.toHexString(primaryColor).substring(2)` assumes an opaque color. That stays as it is, and `getTitle().toString()` still assumes a title is set.

Changing the `styleActionBar` signature affects its callers. `ActionChooserActivity` already moves to `androidx.appcompat.app.ActionBar`, and any other caller that passes an `ActionBarController` needs a look. `DelegatingTypeAdapter` changes alongside to use `JsonSerializer`, `JsonDeserializer`, `JsonNull` and the Gson exception types, so the whole serializer stack uses one library. The payments class moves to the real billing, Retrofit and Kotlin types. Both `AlertDialog` and `ActionBar` come from appcompat, and the Gson imports depend on Gson being on the classpath.

A test should round-trip a folder list through `saveDrawerFolders` and `loadDrawerFolders` and check the names come back as strings. It should confirm that a "listeners" `ArrayList` field and any `FolderTopItemTracker` field are absent from the JSON, while a "listeners" field declared as `List` is kept. It should check that malformed JSON yields an empty list and clears the stored preference. For the preference helper, it should check that a disabled preference gets a recolored title and gets its summary recolored only when it has no summary provider.